On the tutor store screen, the two tab views are exposed through the data binding as `prevView` and `nextView`. Those names suggest paging controls, but the views are the recommendation tab and the own-shop tab. The presenter's highlighting logic and the click comments read misleadingly because of this, and it is easy to wire the wrong tab. The binding fields should carry names that say what each tab is, so that the presenter code and the click handling describe their real meaning.

Right now the abstract `ActivityTutorStoreBinding` declares `prevView` and `nextView` as TextView fields and assigns them in its constructor. The implementation wires the click listeners: `nextView` gets `mCallback90`, whose case 2 calls `showRecommend`. `prevView` gets `mCallback91`, whose case 3 calls `onShopClick`. In `loadGoods`, the presenter highlights `nextView` when `unionId` is empty and `prevView` when it is not. So `nextView` is in fact the recommendation tab and `prevView` the own-shop tab. Nothing about "previous" or "next" fits.

I'll rename them to `recommendTab` and `ownShopTab`. The rename touches the field declarations, the constructor parameters and assignments, the `setTag(null)` calls, the listener setup, the comments in the click handler and on the class, and the two `highlight` calls in `TutorStorePresenter`. I'm keeping each field's position in the constructor parameter list. That leaves the subclass's super call, which passes views positionally, still correct. I'm also keeping the callback numbers, so case 2 stays recommend and case 3 stays shop.

These binding names normally come from the layout's view ids. The layout XML should probably get matching ids, or the next regeneration will bring back the old names. That still needs a look. I also need to search the project for any other use of `prevView` or `nextView` on this binding. For tests, the thing to pin down is behaviour: clicking the recommend tab calls `showRecommend`, clicking the own-shop tab calls `onShopClick`, and `loadGoods` highlights the recommend tab exactly when `unionId` is empty.